BookShelfFragment won't compile. It imports and implements the adapter's listener as BookShelfRecentAdpter$IClickAllPeopleReadingListener, with a dollar-sign name that isn't valid Java source syntax for a nested type. The shelf screen needs to build again and keep reacting when the "all people reading" entry is clicked.

Right now the fragment imports BookShelfRecentAdpter$IClickAllPeopleReadingListener as if it were a top-level class and lists it in its implements clause under that name. javac looks for a type literally called that and can't resolve it, so the fragment fails to build. The adapter is being moved to declare and refer to IClickAllPeopleReadingListener (and ViewHolder) as nested types, so the fragment should point at the same nested interface. I'll drop the import and write BookShelfRecentAdpter.IClickAllPeopleReadingListener in the implements clause. The outer class is already imported, so the qualified name is enough and I don't need a separate nested import.

Once it builds, the fragment's listener method has to match whatever method the nested interface actually declares. I still need to check that, along with any other $-named references elsewhere in the fragment. A compile of the fragment and adapter together is the real check. Beyond that, a test should confirm that the listener passed to setAllPeopleReadingListener still has the fragment's handler called when the cell is clicked.